Several activities still carry redundant code: they call toString() on response values that are already Strings before passing them to JsonUtils.fromJson, and they cast findViewById results that need no cast. This clutters the code and raises lint warnings. Remove it without changing behaviour.

In OfficeSuppliesDetailAC, the barcode reply branch (requestType 3) passes response.toString() to JsonUtils.fromJson. The same pattern appears in the sibling activities' onResponse handlers, where response is declared as a String. Calling toString() on a String returns the same String, so it adds nothing. If response were ever null, toString() would throw while passing response directly would not, but that is the only possible difference. The explicit (View) cast on findViewById for dateLineView is also redundant, because findViewById already returns a View.

I drop the call and the cast rather than adding null checks, so the goal stays purely a cleanup. The same goes for the (ImageView) casts on iv_tab_point, where only setVisibility, a View method, is called. Other handlers probably repeat the pattern and still need a look. No new test is needed. A compile plus the existing barcode and list flows should confirm that parsing behaves exactly as before.